The notification settings fragment imports Gson, Intrinsics, Lazy and the lazy thread-safety mode from placeholder "unnamed" packages instead of the real library packages. The fragment's code cannot be tied to the actual Gson and Kotlin runtime types. Point these references at the genuine libraries so the fragment builds against them, like the rest of the app.

Today the fragment pulls Gson, Intrinsics, Lazy and ThreadSafetyMode from the "unnamed" package. Its view model delegate is built with KotlinCollectionUtils.lazy using ThreadSafetyMode.NONE. None of those are the real Gson or Kotlin runtime types. I'll switch the imports to com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The mode enum in the Kotlin stdlib is LazyThreadSafetyMode, not ThreadSafetyMode, so the delegate's argument has to be renamed too. NONE still means an unsynchronised lazy that is read from one thread, which the comment already says.

I'm leaving the KotlinCollectionUtils import and its lazy call as they are for now. Elsewhere the same factory becomes LazyKt.lazy, so this call probably needs the same move later. Changing it needs a check that the two-argument overload lines up. Related classes are moving off the "unnamed" names as well, such as the interceptor and the Koin modules. A test should check that the fragment compiles and that getViewModel resolves the same view model each time.